The criteria helpers in the binary DAO layer take a first parameter called `string`, although it is the mapped field or property name that every Hibernate restriction is built on. In the interface and its abstract implementation, a caller or IDE hint shows only `getExpression(String string, ...)`, which says nothing about what to pass. Similar vague names, such as a generic `identificador` in the service that saves additional image info, make these signatures hard to read. I want the parameters to say what they hold, with no change in behaviour for any filter, so the API explains itself.

Both `getExpression` overloads in `DaoBinaryGenericImpl` take a first parameter named `string`. The three-argument overload only delegates to the four-argument one with `null` as `value2`. The four-argument overload switches on `ConstBaseEnumCriteria`. It maps each constant to a Hibernate `Restrictions` call: between, eq, isEmpty, gt, ge, isNotNull, isNull, lt, le, the like and ilike variants, isNotEmpty and ne. Any other constant falls back to eq. In every branch the first argument is the property path handed to `Restrictions`. The name `string` only repeats the type and hides that role.

The cause is naming, not logic, so the fix is a rename to `field`. That matches the interface Javadoc, which already says the method "builds one Criterion on the given field". I am choosing not to touch the switch itself. The code has oddities. LIKE with a null `value1` becomes `%%`. The enum constant is spelled `ILIKE_RIGTH`. The default branch behaves exactly like EQUAL. Changing any of these would change query results or the public enum. That belongs in a separate, deliberate change, not a readability pass.

Java parameter names are not part of the method signature, so renaming them in `DaoBinaryGeneric` and its implementation breaks no caller or subclass. I still rename the interface declarations, so the contract and the implementation read the same and IDE hints show `field`. Inside the method, every use of the old name has to move: each `Restrictions` call in every case, including the ones that build the `%` patterns and the default branch. A missed one would fail to compile rather than misbehave, so the compiler checks this for me.

The same idea applies to `ServiceBinaryInfAdicionalPesImgImpl.newInfAdicionaisImgPessoa`. There the generic `identificador` goes straight into `setIdInfAdicional`, so calling it `idInfAdicional` says what it is. The Javadoc sentence that names the parameter must change with it, or the comment will point at a name that no longer exists. The guard that needs both `hexImage` and `descricao` to have data, and the fact that each call saves a new record, stay as they are.

Edge cases are about keeping behaviour identical. A null `filter` still throws a NullPointerException at the switch, as the comment says. A null `value1` in the like and ilike branches is still replaced with an empty string before the pattern is built. `value2` is still read only by BETWEEN. The reassignment of `value1` inside the method stays as it is. Other files in the project probably use similar generic names. Those still need a look, but only for consistency, since nothing depends on them.

Existing tests should pass unchanged. If there are none, a small test on `getExpression` would be useful. It should check that each filter produces the expected restriction on the given field. It should also cover the LIKE family with a null value, which yields the wide pattern, and the default branch, which acts like EQUAL. For the image service, a test should check that a call without description or without image saves nothing, and that a valid call stores the id passed in as `idInfAdicional`.